Logging in puts the username and password in the login request's URL, so the password lands in the request line that servers and proxies write to their logs. The credentials should travel in the request body instead, and login must keep working exactly as before.

Right now `login` in `ApiService` is a POST to `login/appCarrierLogin`, but both `username` and `password` are bound with `@Query`. Retrofit appends them to the URL even though the method is POST. The caller probably passes the MD5 of the password, since the test looks for `MD5Util.getMD5(PWD)`, but that value still shows up in every request line that gets logged. I'll mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. The Java signature stays the same, so callers don't change.

I'm not using `@Body` with a JSON object, which the interface already does elsewhere. A form body keeps the same parameter names and encoding, and a backend that reads request parameters probably treats form fields and query fields alike, so the server side shouldn't need to change. Whether the stub server reads form bodies still needs a look. The test should turn on the stub server's request log, then log in. It should check that the logged line contains `/login/appCarrierLogin` but not the hashed password, and that the token and carrier id are still stored afterwards.